The four flows in SessionMonitor have names that don't match what they are: menuFlow holds a ModOptionUploadUseCase, orderFlow a ModSetMonitorUseCase, tableFlow an ItemSetUploader, and staffFlow an OptionIngredientsUploader. Readers have to look at each type to know which flow is which. The companion factory has the same problem, and its schedulerProvider and executionProvider names are swapped. The names should match the types so the wiring can be read at a glance. Behaviour must stay exactly the same.

Today SessionMonitor keeps four flows with restaurant-style names (orderFlow, menuFlow, tableFlow, staffFlow) that describe none of their types. buildObservable merges all four executions, so any error from one of them ends the merged stream. The confusion is only in naming, but it adds up: the factory has providers called orderProvider, menuProvider, sessionProvider and staffProvider. Its schedulerProvider field actually holds the BackgroundExecutor and executionProvider holds the SchedulerProvider. That mix-up is bad enough that it needed a Javadoc note. I'll name each field and constructor parameter after its type: modSetFlow, modOptionFlow, itemSetFlow and optionIngredientsFlow. I'm not adding a comment to explain the old names, because a comment can't stop the next reader from tripping over them.

The constructor parameter order (ModSetMonitorUseCase, ModOptionUploadUseCase, ItemSetUploader, OptionIngredientsUploader) and the order of arguments to Observable.merge stay the same. Callers compile unchanged, and emission and interleaving behaviour don't change. In the factory I'll give each provider the name of what it supplies. executorProvider takes the BackgroundExecutor and schedulerProvider takes the SchedulerProvider. The factory's parameter order also stays put, and the misleading comment goes away. While renaming, the real risk is that swapping names causes two same-typed slots to be crossed. The types are all distinct, so the compiler would catch that. Any test that builds SessionMonitor should still check that all four flows are subscribed and that an error from one of them ends the merged stream.